A SAST finding whose range ends at column 0 of the next line should highlight exactly the first line, including its trailing newline. Today such ranges probably map to the wrong text. Highlights should match what the scanner reports, so that users see the right code marked.

The applier test in AppliersTest sends several SAST results through setSastResults. It checks that the shown annotations, sorted by shownBySeverity, cover the expected text. The first two cases already check a single-token range and a multi-line range, Range(Position(0, 0), Position(2, 3)). The "weak" result with a null score reuses the onSecret range, so it adds no new range coverage. What is not tested is a range ending at the start of a line, Position(1, 0). Converting a line and column to an offset probably mishandles that end position, either by clamping it back to line 0 or by pointing past the newline. That code still needs a look and may need a fix.

Rather than add a new result, I move the "weak" result onto Range(Position(0, 0), Position(1, 0)). I then assert that annotations[2] covers exactly "val a = 1\n". This pins down that the end is exclusive at column 0 and that the newline is kept. It also confirms that the weak, null-score annotation is still shown third.